Work mode is only half working. `/work on` switches it on, but `/work off` does nothing, so the only way out is a restart. The login rule that lets only operators in during work mode never takes effect. The server list looks the same whether work mode is on or not. We want three things: `/work off` turns work mode off and says so, the login rule and the join greeting actually run, and a server-list ping shows the configured normal MOTD or the work-mode MOTD, player cap and icon.

In `Main`, `onEnable` only logs the banner and never registers the class as a listener. So the `onLogin` handler, even though it is annotated with priority HIGHEST, is never called, and players are not filtered during work mode. In `onCommand`, the check for `off` sits inside the block that handles `on`. It can never match there, and its permission branch is empty anyway. The only MOTD and join-greeting handlers live in `MainBackup`, and that class is not what the plugin enables.

The fix in `onEnable` is one call: `getServer().getPluginManager().registerEvents(this, this)`. That wires up `onLogin` and any new handlers in the same class. For the command, I move the `off` check out to be a sibling of the `on` check under the `work` branch. Inside it, behind `servercontrol.work.off`, I set `this.work` to false, turn the whitelist off, and send the prefix plus "Work mode Disabled!" in gray. That mirrors the enabled message.

Rather than write new handlers, I move the existing `Lorrenor` join greeting and `MOTD` ping handler out of `MainBackup` into `Main` unchanged. I also strip them and their imports from the backup class, so the logic lives in one place and the two classes don't drift apart. The ping handler branches on `work`. When work mode is on, it sets max players to 2, loads `work.png` as the icon, and uses the "work motd" config string. Otherwise it uses "Normal motd". In both cases `&` is turned into the colour character. `loadServerIcon` throws checked exceptions, so the handler keeps its throws clause.

There are edge cases I leave for now. If either config key is missing, `getString` probably returns null and the replace will fail. A missing `work.png` will make the icon load throw. The greeting matches any name that contains "exampledev". Tests should pin down the following. `/control` prints help and rejects extra arguments. `/warn` output goes to the target, the sender and the broadcast, and a non-op gets no output. During work mode Steve is kicked and refused while Admin still joins, and after `/work off` Steve can join again. A ping shows the normal MOTD with the default cap and no icon, then the work MOTD, cap 2 and `work.png`. Only exampledev is greeted on join.